The callback interface the guitar view uses to report touches to the activity has misleading names. The interface is called PositionListener. Its methods are move, which actually means a string was picked on a given side, and remove, which actually means a held string's fret changed and the sound should be re-pitched. Anyone reading the activity or the view has to work out what these mean. I want the interface and its two methods renamed after what they report, and the view's touch and drawing code tidied of dead and duplicated bits, with no change in behaviour.

Today the view keeps a PositionListener and calls listener.move(i, side) from the pick paths and listener.remove(i) from every place where pickedFrets[i] is updated. Main implements move as "sound this string": it reads stringFrets, skips strings at -1, and limits retriggers on the same side. It implements remove as "re-pitch the stream already playing on this string", using a rate computed from the current fret. Neither name says this, and "remove" in particular suggests a note being stopped. The interface has only these two methods, so renaming it is cheap. The new names are OnStringPickListener, onStringPicked(string, side) and onFretChanged(string), and a short doc comment explains the side argument, 0 or 1.

The rename is mechanical but touches several places. In this view I change the field type, the parameter of setOnStringPickListener (which already has the right name), the four spots that call remove after updating pickedFrets, and the two pick paths that call move: the tap pick, which uses side 0 for strings below 3 and 1 otherwise, and the drag pick, which uses dir. Main's implements clause and its two overrides need the same rename. The old interface file goes away, so any other implementer or caller needs a look before building. The @Override annotations in Main should catch any mismatch at compile time.

While I'm in this code I'll clean up a few things that cost clarity. In the idle string drawing, r is an alias of drawRect but the code calls drawRect.set and then uses r. Calling r.set keeps one name in use. The vibration offset is called von, which tells the reader nothing, so I'll call it spread and update the comment that refers to it. The arithmetic and the worked example in the comment stay the same.

In the move handler, the loop already does a continue when touchY[id] is Integer.MIN_VALUE, so the second MIN_VALUE test in the drag-pick condition can never fail and can go. In tryPressString, pressedCount starts at 0 and nothing in the method increments it, so the method always returns false. Returning false directly states what happens now. This also means the caller's else-if branch, which falls back to the highest remaining held fret, is never entered. That needs a separate look rather than a quiet behaviour change inside a rename.

In updatePointerDrag, the branch that moves a pointer's fret sets max when f is larger. As I read the loop, f is compared with max again after the if/else, for both the moved pointer and the other held ones. That makes the inner update a duplicate, and dropping it leaves max unchanged.

For testing, nothing should sound or look different. With a fake listener I'd check three things. A tap on a string reports onStringPicked with side 0 for the first three strings and 1 for the others. Pressing a free string to a higher fret reports onFretChanged exactly once, and lifting or sliding that pointer reports it again only when pickedFrets actually changes. A drag across strings still reports picks only when updatePointerDrag returns false and dragPicking is on. A visual check of vibrating and resting strings confirms the drawing rename left rendering alone.